When a rewarded ad fails, the error toast shown to the user goes through several different helpers across the reward, withdraw and browser screens, and each passes its own style argument. The message should look and behave the same everywhere, through one toast path.

Right now RewardAdListener.onAdFailed calls notifyHostBack on the fragment and then shows a toast through Toaster.show("", "", ToastKind.ERROR). The sibling callbacks do the same job through different helpers. Some use Toaster with FeatureFlags or AppResources, one uses Reporter.plcReport, one uses BmiLogger.log, and one uses Toaster.showText. Because the paths differ, the failure message probably looks or behaves differently from screen to screen. Changing only this listener would not fix that, so I move every one of these failure callbacks except the Toaster.showText one to a single call: ToastMessenger.show("", "", ToastUtil). Where a plain text toast is needed, ToastUtil.showToast is used.

Here that means changing the imports and the call inside onAdFailed. The notifyHostBack call before it stays as it is. Other places still referring to bmi.Toaster or ToastKind need a look. A test should check that an ad failure still returns to the host and shows exactly one toast through the shared messenger.